On a product page where a product has both colour and size variations, choosing a colour and a size can pick the wrong variation. For example, with "Blue" and size "L", the chip logic can settle on "Blue / M", because that name also contains an "l". The chips should match the exact colour and size. That way the cart gets the right variation, price and stock state.

Today ColorChip and SizeChip find a variation by checking whether `it.name` contains the colour or size as a case-insensitive substring. For names like "Blue / M", a size of "L" matches the "l" in "Blue". So `firstOrNull` can return the M variation when L was chosen. The same thing can happen with colour names that sit inside other names. This affects the chip image, the selected variation passed to the cart, and the out-of-stock flag in SizeChip. I want to compare each attribute on its own, using `valueOf("Color")` and `valueOf("Size")` with `equals(..., true)`. That keeps the case-insensitivity but drops the substring match.

I'm assuming `valueOf` splits a variation's `type` ("Color, Size") and `name` ("Red / M") into matched values. That helper probably needs checking or adding. A variation that has no Color part should give back something that simply doesn't match, and should not throw. The extractedSizes-empty path still uses the colour-only match. The test should seed "Blue / M" and "Blue / L", then choose Blue and then L. It should assert that the cart line is "Blue / L" at 370.0, not the M variation.